In the coupon test for used and type-two coupons, the chained requests (add coupon, list red packets, pay for an order) share one reply slot and each waits on a hand-written condition. The test is fragile and hard to read. It should issue each request and get its reply plainly, like the other tests.

Right now usedAndTypeTwoCoupons makes one Object array and passes it to a TestSupport.Reply for three requests in a row. Each wait checks the shared slot: non-null after addCoupon, "instanceof List" after redPacket, and "not a List" after aliPayOrderTrade. These conditions only work because each reply type differs from the one before. If a reply came back as a list, or an earlier reply were still sitting in the slot, the test would move on too early or hang. The payment request also has to cast got[0] back to List<RedPacket> just to get the coupon id.

Other tests already use TestSupport.call, which returns the reply of a single request. I'll use it here for each step, and keep the red-packet list in a local so that mine.get(0).getId() feeds the payment. I can't use buyMembership because the payment needs to pass the coupon id. The markPaid assertion on lastOrder stays as it is, so it still checks that an order was created.